The older movie pages, the seat order detail and the older cinema show pages, ask the dependency injector for the order query service and the cinema show service. This module binds neither, so those pages cannot get the services they depend on. Both services should be injectable here, built the same way the app builds its other network services, on the application context. Every request should go to the network with no cache, so order and show data are always current. The existing bindings should keep working as they do now.

Right now the module provides the tradebase services through their `getInstance(context)` factories. It also provides `MovieOrderCenterService` as a `@Singleton` through `MovieOrderCenterService.create()`. Nothing binds `OrderService` or `MMCSService`, so any page that injects one of them fails to resolve it. Elsewhere the app mostly builds API interfaces the same way: it loads `INetService` through `ServiceLoaderFacade.load` on the application context, then calls `create(SomeService.class, "force_network", NetCacheTime.ZERO)`. The new comment, play and student verification helpers all follow that pattern. Wallet and the paged loaders change the cache arguments, but here I want the no-cache form.

I add two `@Provides` methods that take the `Context` the module already injects. Each one builds its service the same way. I call `getApplicationContext()` so a page context is never held by the net service. I leave both methods unscoped instead of copying the `@Singleton` on the order-center binding. Creating a proxy through `INetService` is probably cheap, and an unscoped binding keeps the net service free to hand out a fresh instance. I still need to confirm that unscoped is fine for every injection site. I pin the cache policy to "force_network" with `NetCacheTime.ZERO` because order status and show seats go stale quickly.

Guice rejects a second binding of the same type. So I still need to check that no other installed module already binds `OrderService` or `MMCSService`. I also need to look at the older pages' injection points, probably in the order detail and show activities, to confirm they ask for exactly these types. A test should build an injector with this module and a stub `INetService`. It should check three things: both types resolve, each call reaches `create` with the right class, "force_network" and `NetCacheTime.ZERO`, and the context passed to `ServiceLoaderFacade.load` is the application context.